The Javadoc comments on the tests in HealthScreensTest begin with tags such as "Job 1:" and "Job 5:". Those labels point at some outside numbering scheme that a reader of the test file cannot look up. They add noise and will mislead once that numbering goes away. The comments should describe only what each test checks, so the test file reads on its own. Other test files that use the same labels probably need the same cleanup.

Each of the four test comments in this file starts with a job tag. Three are "Job 5:": the per-type pages of TemperatureOrOthersActivity, HealthManagerActivity opening bought services or the buy page, and NormalTestActivity's daily tests. One is "Job 1:", the DeviceDataCallBackActivity upload-and-reload test. Nothing in the test code refers to these numbers. They are bookkeeping that has leaked into the documentation. The rest of each sentence already says what the test pins down: types 7 to 12 get XBSSub and no toolbar, pages 14 to 17 versus page 18, and so on.

The simplest fix is to drop the prefix and keep the sentence as written, lower-casing nothing else. I could rephrase or expand the comments, but the existing wording is accurate and concise, so I won't churn it. There is no behaviour to verify: test names, assertions and helpers such as page and open stay untouched. Compiling and running the suite should behave exactly as before. The same labels probably appear in other test classes, so I'll search the project for "Job " in comments and strip them consistently, taking care not to touch any string or identifier that happens to contain that text.